The ad code calls the rewarded-video SDK through opaque short names such as l.a, l.b and r.x_, which makes the spinner and reward flows hard to read and maintain. Move every caller over to the SDK's descriptive API names, with no change in behaviour.

In MySpinnerClass.showVideoAd the code calls l.a(SdkInitializer.userId) first. It then checks l.a() and, if that is true, calls l.b(EventNames.spinnerStart). Otherwise it shows the "video not available" AlertPopupDialog and the wheel does not spin. From how these are used, the three calls probably mean set user id, is rewarded video available, and show rewarded video with a placement. I plan to switch to IronSource.setUserId, IronSource.isRewardedVideoAvailable and IronSource.showRewardedVideo. I am not adding a local wrapper, because that would keep one more layer of names to learn. The alert branch and the placement name stay as they are.

This rename has to happen everywhere at once. The listeners in SdkInitializer.listenForSpin and in LevelUpDialog move to RewardedVideoListener with the onRewardedVideoAd* methods. Placement and IronSourceError replace k and b_2. The tests move to IronSource.interstitialForTests and isInterstitialReady. Any remaining imports of com.ironsource.c elsewhere still need a check. The tests should confirm that a spin is still triggered only when the onRewardedVideoAdRewarded placement name equals EventNames.spinnerStart.